The adapters in the plant-change and warehouse screens are hard to read and maintain. Their view holders carry an unclear name, SummonerHolder, that says nothing about their role. The nested XRecyclerView lists set their loading indicators with bare numbers such as 22 and 7, and toasts pass a literal 0 for the duration. A reader cannot tell which spinner or duration is meant without looking up library or framework internals. The wanted outcome is conventional holder names and self-describing values across these adapters, with no change in behaviour, so the code is easier to follow and review.

Right now BigChangeEditAdapter has two holder classes named SummonerHolder. One belongs to the outer adapter, one row per PlantChangePosition. The other is nested in MyItemAdapter, one row per PlantChangeItem. BigChangeInfoAdapter, SelectWarehouseBotanyAdapter and ContractWarehouseAdapter use the same name. The name is unclear and gives no hint that these are plain RecyclerView holders. Renaming them to ViewHolder matches the usual adapter convention. Each holder is nested in its own enclosing class, so BigChangeEditAdapter.ViewHolder and MyItemAdapter.ViewHolder are distinct and two classes with the same simple name in one file do not collide. The summonerHolder field, typed as MyItemAdapter.SummonerHolder, has to follow the rename. I leave its name and its behaviour alone. It still holds only the most recently bound inner holder, as its comment says, and this task is not the place to change that.

The outer holder sets up its nested XRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Those numbers mean nothing on their own. XRecyclerView ships a ProgressStyle class with named constants. I map 22 to ProgressStyle.BallSpinFadeLoader and 7 to ProgressStyle.BallRotate. That keeps the current spinners while making them readable. I should confirm those constants really equal 22 and 7 in the library version in use. If they don't, this stops being a pure cleanup and the animations change. Pull-refresh and load-more are both disabled here anyway, so the styles probably never show, but I still want the values to match exactly. Every file that gets the constants also needs the ProgressStyle import.

The two toasts that tell the user to pick the replacement plant first ("请选择更换后植物") pass 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It also clears a lint warning about a bare duration value. The message text and the getChangeGoodsNameAfter() null check around it stay as they are.

In onCreateViewHolder the local named itemviewCompany looks like a leftover from some other context. I rename it to itemView in both the outer and inner adapters, which also matches the holder constructor's parameter name. It is purely local, so nothing else is affected.

Beyond this file, the same rename and constant swaps go into BigChangeInfoAdapter, SelectWarehouseBotanyAdapter (both its outer and MySubItemAdapter holders) and ContractWarehouseAdapter. I also need to search the project for any remaining SummonerHolder references or bare progress-style numbers in other adapters. The holders are package-private or inner classes, so outside references are unlikely, but the compiler will flag any I miss. I considered defining a project-wide constant for the style pair instead. Using the library's own names is simpler and doesn't add a new abstraction.

There is no behaviour to test beyond what already exists. The checks are that the project compiles and that the screens look and act the same. A useful pinned check is that ProgressStyle.BallSpinFadeLoader equals 22 and ProgressStyle.BallRotate equals 7, so the styles provably don't change. Manually, I would open the big-change edit screen and confirm the nested lists bind, the count buttons still show the short toast when no replacement plant is chosen, and delete and add-picture callbacks still fire.